The TaggedValue test class does more than test TaggedValue. Besides its checks on the sign bit and bit 2, it holds a test that builds an AdRequestWithMediation, an AdRequestExtras and an anonymous NativeAdMapper just to confirm they keep their constructor arguments. That test has nothing to do with TaggedValue. It ties the suite to the mediation config, the Android context and the request classes. The class should cover TaggedValue only, and should still compile and pass.

Right now the class mixes two concerns. Most tests exercise TaggedValue: construction, hasSignBit, hasBit2Set and the expected throws. One test, requestClassesKeepWhatTheirCommentsSay, instead uses a Robolectric application Context, two Bundles and a MediationConfig to build an AdRequestWithMediation with eleven arguments. It then asserts that context, adUnitId, adFormat, requestId, requestExtras and mediationConfig are stored. It also checks that AdRequestExtras keeps its extras when built with an a_2 instance, and that a NativeAdMapper has non-null extras. These are plain field-storage checks on other classes. They only make the suite fragile whenever those constructors change, and they say nothing about TaggedValue. Similar stray checks are coming out of other test classes at the same time, such as the AppIds feature check in the parcel tests.

I am deleting that test rather than moving it, because it only pins constructor plumbing and not behaviour. With it gone, the imports for assertNotNull, assertSame, MediationConfig, Context, Bundle, a_2 and RuntimeEnvironment become unused and should go too. I am keeping the setter imports, because the remaining tests probably still use them, and the Robolectric runner stays. Nothing else in this class changes. The TaggedValue tests should still pass unchanged and now make up the whole class.